Duration values in the Parsely timeouts, logger clock and button time calculations are built through our own `DurationFactory` helper rather than the standard Kotlin duration API. We want these call sites to use the standard encoded durations directly. That keeps comparisons consistent, and the in-house wrapper stops being a dependency.

Today `Timeouts` builds `requestTimeout` and `sessionTimeout` as encoded durations via `DurationFactory.ofInt` (35 seconds and 15 minutes). `ParselyLogger.nowMillis` converts the UTC wall clock with `DurationFactory.ofLong` so it can be compared against those timeouts. `ButtonRenderer` uses the same factory for its one-day and two-day bounds and for the minutes-since computation. I'll switch every construction to `DurationKt.toDuration` with the same units, so the resulting values should stay comparable with each other. Converting only some sites would risk mixing encodings, so they all move together. The `Durations.companionMarker` read in `Timeouts` stays for now. In `ButtonRenderer`, `fromEpochMillis` also moves onto `DurationKt` and still needs a look to confirm it resolves there.

Edge cases to watch are the inclusive 24 h and 48 h bounds and the clamp of future timestamps to zero minutes. Tests should pin down that a request elapsed past 35 seconds and a session past 15 minutes count as timed out, and that exactly one and two days still fall inside the range. Remaining `DurationFactory` users elsewhere probably need the same migration.